The class behind the effect that loads a bottle and its tensors on the engine thread into the JSON state is named BlendCoroutine. That name hides its role as a side effect started from the screen. Give it a name that says what it is, and update the Screens call site so everything still compiles.

In Screens, the composable gets or creates a MutableState named jsonState. It then passes a new BlendCoroutine(bottle, jsonState, null, 9) to s0.q_2.e, keyed on bottle. The class doc says it loads the bottle, with its tensors, on the engine thread into the state. It also says the continuation argument is unused. So the class is an effect body the shell launches. "Blend" and "Coroutine" describe neither how it is used nor what it does, which makes the screen code hard to follow. I'm renaming the class to ShellEffect. I'm keeping its constructor shape and behavior as they are, so the call keeps the same arguments: bottle, jsonState, null and the trailing 9.

This is a pure rename. In this file it touches only the import from app.core and the one constructor call. Other references to BlendCoroutine across the project still need a search, and so do any reflective or name-based lookups. A test should check that opening the screen with a bottle still fills jsonState as it did before, and that the effect still restarts when bottle changes.